Tapping a usage-limit notification opens the app but leaves the user on the main screen. The notification type is only logged. The user should land on the usage limits screen, since that is what the alert is about, and the navigation should happen only once per tap.

Today `logNotification` in `MainActivity` reads the `notificationType` extra and prints it along with `limitType`. Nothing acts on it, so a "limit" notification opens the app like any other launch. The activity has no navigation of its own. `MainScreen` owns the `NavHostController`, so the activity needs a way to tell the composable to go to the limits screen. I'll add a Compose-observable flag, `openUsageLimits`, backed by `mutableStateOf`. Plain fields or intent extras would not trigger recomposition when `onNewIntent` arrives while the screen is already showing. `MainScreen` casts its context to `MainActivity`, keys a `LaunchedEffect` on the flag, clears it, and calls `NavigateToUsageLimits`.

Clearing the flag first matters. Otherwise a second effect run would navigate again. Other notification types must leave the flag alone. If the context is not a `MainActivity`, the cast yields null and nothing happens. A test should post the limit notification, fire its intent, and check that the usage limits screen appears. It should also check that other notification types still open the main screen.